The return-goods request screen for orders is out of step with the rest of the order and ask screens. It still uses the old common utility package and its old method names, overrides the old content-view hook of the base activity, and sets the old field on the order refresh event. It also hard-codes full server addresses for the image upload and for both return requests. Bring it in line so it builds against the current shared code and takes its server addresses from the app's central build settings. The return flow should behave as before, including the list refreshes after a successful submit.

This activity collects a return request. It reads the product, order, warehouse and order-item ids from the intent, along with an install-shop flag and a product count. It lets the user pick up to three invoice images and uploads them one at a time, recursing through the list. It then posts one of two requests: an install-shop return keyed on the order item, or a normal return carrying the order, product, warehouse, stock, reason, image list and count. On success it posts two OrderEvent instances, with values 5 and 6, so the order tabs refresh, then closes. All of this is written against utilities in org.lib.common.util and against names like LogUtil.debug, ParamUtil.parseInt, stringParam, intParam and objectText.

The other order and ask screens are moving to org.app.common.util. They call LogUtil.d and ParamUtil.toParam, override createContentView instead of registerNetworkReceiver, and build URLs from BuildInfo. This screen has to follow, or it will probably stop compiling once the old names are gone. OrderEvent now seems to expose type rather than code. I still need to check the event class and its subscribers to confirm the values 5 and 6 keep their meaning under the new field name.

For the URLs, the upload endpoint sits at the host root, while the two return endpoints sit under the API path. So I'll use BuildInfo.HOST_URL for the upload and BuildInfo.API_BASE_URL plus "/Passport/..." for the returns, the same pattern the detail screens use. That assumes API_BASE_URL already ends in the Api segment and has no trailing slash. I need to confirm that in BuildInfo rather than guess. I considered keeping the literal strings and only swapping the imports, but that leaves this screen pointing at a fixed server while its neighbours follow the build configuration. A split like that is exactly what the shared constant is meant to prevent.

The parameter helpers are where behaviour could shift. The separate typed helpers collapse into overloads of ParamUtil.toParam. The reason and the image list keep their leading empty-string concatenation. productNum and icount now go through the same toParam name as the string ids. I have to check that toParam handles a null reason, an empty image string and int values the way objectText, stringParam and intParam did. Otherwise the server could receive a literal "null" or a different number format. ParamUtil.toInt replaces parseInt for the "pronum" extra, and I should check how it treats a missing or non-numeric value, because returnNum starts from that count.

Logging calls change name only; the messages stay as they are. The image-picker callbacks, the trimming of the trailing comma from the image list, the recursive uploadNext on failure, hiding the keyboard and finish() all keep their logic. The createContentView override currently reads intent extras and sets up the photo picker before returning its view. I'll keep that, but I should make sure the base class still calls the hook at the same point in the lifecycle.

A test should cover four things. First, the upload and both return requests resolve to the configured host and API base plus the expected paths. Second, a successful submit posts two OrderEvent objects whose type values are 5 and 6, in that order. Third, a "pronum" extra parses into the count sent as productnum, and a malformed one is handled. Fourth, the parameter string for a normal return encodes an empty reason and no images the same way it did before.